The truck dispatch schedules screen keeps its "no dispatches" placeholder in a field named `rl_leaveemptymessage`, a name that suggests a leave screen. The field is bound to the `rl_dispatchemptymessage` layout view, so the name misleads anyone reading or editing the screen. Rename the field to match what it holds. The screen must behave exactly as it does now.

In `TruckDispatchSchedules`, the `RelativeLayout` field `rl_leaveemptymessage` is assigned from `findViewById(R.id.rl_dispatchemptymessage)` in `onCreate`. In `onPostExecute` it is hidden when `truckDispatch_list` is non-null and non-empty. Otherwise it is shown and the RecyclerView is hidden. The logic is fine. Only the name is wrong, probably a leftover from code copied from a leave-related screen. A reader sees "leave" and looks for the wrong thing, which gets in the way when tracing why the empty message appears.

I'm renaming the field to `rl_dispatchemptymessage` so it matches the layout ID. The other option, renaming the layout ID to suit the field, would mean editing XML and keeping the wrong domain word, so matching the existing ID is the smaller and clearer fix. The field is package-private, so I'll need to search the project for any other references outside this file. Inside the class there are four places to update: the declaration, the `findViewById` binding, and the two `setVisibility` calls in `onPostExecute`. Nothing else changes, so behaviour stays the same. A quick check that the empty message is gone with results and visible with an empty list confirms nothing slipped.